When the app is updated (stored version 1.03) on a device whose back-office database has an older clients table, with no obs or extrato column, the client screen should keep working afterward. All clients should still be listed in the usual order, and each client's details should still show the credit status and the assigned salesperson. Field users must not lose their client data or seller assignment just because they updated.

At login the app probably compares the stored versaoComp preference with the current version (the preferences screen reports 1.04) and runs an upgrade step when they differ. That step, or the client queries that run after it, probably assumes the clients table in the back-office database already has the obs and extrato columns. On older databases that assumption may make the upgrade fail partway, or make the client query fail. Either way the list could come up empty or the salesperson could be lost. I need to trace the upgrade path and the client queries to confirm which. I would rather have the upgrade check which columns exist and add only the missing ones, keeping existing rows and the seller field. Catching the error and moving on would leave the schema still missing columns the detail dialog reads.

The test recreates the situation. It drops obs and extrato from clientes in the back-office database and sets versaoComp to 1.03 in the local preferences. It then runs LoginActivity through setup to trigger the upgrade and opens the main client list. It checks that the codes read 105 101 103 102 106, then double-taps the second row and checks that the details dialog still contains "Liberado" followed by "ANA". The test needs the LoginActivity import.